The three builders that reset cross table columns, rows and special aggregations each carry the same fields, the same constructor and the same build loop. That loop picks the info for each index, creates a CrosstableAction and adds it to the editing action. Only the prepareToReset call differs between them. Any fix to the index selection has to be made three times and can drift apart. The loop should live in one place, and behaviour must not change.

Today ResetCTColumnsBuilder, ResetCTRowsBuilder and ResetCTSpecialAggsBuilder each store crosstab (cast to JetRptCTCrossTab), infos, indexes and xmlIndexes. Each build() walks indexes while it is non-null. When infos is a Vector, it takes the element at xmlIndexes.elementAt(i) if xmlIndexes is non-null and long enough, otherwise the element at i. Otherwise the single infos object is used for every index. It then builds a fresh CrosstableAction, calls the kind-specific prepareToReset method with the index's intValue, and adds the action as an atomic action. I plan to move the fields, the constructor and this loop into a shared abstract base, ResetCTAggregationsBuilder, which extends EditingActionBuilder. The base declares a protected prepare(action, crosstab, info, index) hook. Each subclass then only forwards its arguments to super and overrides prepare with its one call. I prefer a template hook over passing a flag or an enum to one builder, because callers keep constructing the same three classes with the same signatures.

I apply the same treatment to the GoUp, GoDown and LinkToDetail builders through a GoToActionBuilder base. LinkToDetail passes null for parent, since it has no parent. The edge cases to keep are a null indexes giving an empty action, a single non-Vector info shared across all indexes, and the fallback to i when xmlIndexes is null or too short. Tests should pin each of these cases for every subclass and check that the right prepareToReset variant is called.